The rule that a schedule whose reminder value is "no" has no reminder is written twice in the reminder check, once negated and once directly. The two copies can drift apart. The rule should be defined once so both places always agree.

For each row, the code reads `rec` and decides twice whether it means "no reminder." First, inside the try, it parses `rec` into `recordatorio` only when `rec==null || !rec.equals("no")`. Later, it skips the reminder comparison when `rec!=null && rec.equals("no")`. These two conditions are exact negations of each other today, so behaviour is consistent. Still, anyone editing one spelled-out condition has to remember to mirror the other by hand, and the negated form is easy to misread.

I compute a boolean `sinRecordatorio` once, right after the row values are read. I use it in both places: parse only when it is false, and skip the comparison when it is true. I keep the null-safe ordering, with the null check before `equals`. Behaviour for null, "no" and numeric values should not change. A test should show that "no" suppresses both the parse and the send, and that a numeric `rec` equal to `falt` still prints the send message.